Home list rows go wrong as views are recycled. A row keeps the divider it was first built with, so the last row can show one and other rows can lack one. An item without image data keeps the previous item's content and tag. Each row should always match its own item.

Today getView decides the divider only when convertView is null. It calls addDiving when position is below mImageList.size() - 1, so a recycled UserPhotoView keeps whatever it got first. Binding, including setTag, sits inside a check that mImageList.get(position).image.image is non-null. An item without image data therefore leaves the recycled view showing and tagged with an older item, and clicks act on the wrong data. I will call addDiving on every new view and then, on every bind, set the visibility of the last child: VISIBLE for all rows but the last, GONE for the last. This relies on addDiving appending the divider as the final child. That is probably true, but it needs a look. I am not rebuilding views, which would defeat recycling.

I am also dropping the image-data guard, so every item is bound. That only works because UserPhotoView now passes a null url to the image loader when fetch.image.image is null, so a placeholder shows instead of a crash. setData also clears mVoiceTask, so a recycled row does not replay the previous item's voice duration. A test should scroll far enough to recycle rows and check two things. The last row has no visible divider and the others do. An item without image data gets its own tag and shows no leftover photo.